The memory-card game screen and the related result and quiz screens extend a base class named `j`. Their ads go through types and methods with unclear one-letter names (`l`, `e.a_2`, `a()`, `b()`, `c()`). The screens should use the standard AppCompat activity and Google Mobile Ads interstitial API, so the code reads clearly and builds against the real libraries. Behaviour should not change.

Right now the card game activity extends `j` and keeps an ad in a field `adView` of type `l`. In `onCreate` it builds the ad with `new l(this)` and passes the unit id string to `c(...)`. It then builds a request with `e.a_2` and `a()`, and hands the request to `b(...)`. Nobody can tell what these calls do without guessing. From the way they are used, `l` behaves like an interstitial: it is built from a context, given a unit id, and loaded with a request. So I map each call to its named counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The base class `j` becomes `AppCompatActivity`.

I keep the field name `adView`, even though it now holds an interstitial. Other code in this file probably refers to it, so renaming it would spread the change. I also keep the unit id string and the landscape orientation exactly as they are. The same mapping applies to the GameOver screens and `Game_Show_image`. There `a()` becomes `isLoaded()` and `e()` becomes `show()`, which keeps the rule that an ad is shown only if it has already loaded.

I still need to check whether this activity ever shows the ad it loads. A test should confirm that the activity compiles and opens in landscape, and that it requests a load with the same unit id.